The Unity-facing ad bridge and the ad classes behind it are hard to read because many names say nothing about what they hold. In the bridge, every load, show and readiness method takes the ad placement ID as a parameter called only `str`. Elsewhere there are names like `whether_one`, `noEmpty`, `bitmap1` and `show2`, plus static fields whose names do not match their use. I want these renamed so each name says what it holds or does. Nothing should change in behaviour, and the method names that Unity calls must stay the same.

Today the bridge class exposes, among its public methods, six entry points to Unity that take a placement string: two readiness checks, two loads and two shows, one of each for interstitial and rewarded video. Each takes an Activity and a String named `str`. The string is logged under a tag such as "UniSDK_loadiAd". In the load methods it is also passed into a new InterstitialManager or RewardVideoManager, whose constructor names it `placementId`. It then goes on to the matching UniSDK call. So the value is plainly a placement ID everywhere it lands, and only the bridge hides that. Renaming the parameter to `placementId` in all six methods makes the signatures match the managers and the UniSDK calls they forward to.

Parameter names are not part of a Java method's identity for overload or JNI lookup. The Unity side binds by method name and argument types, so this rename cannot break it. I am keeping every method name, every log tag and the order of calls as they are. That order matters: `init` runs on the manager before `UniSDK.loadInterstitialAd` or `UniSDK.loadRewardVideoAd` starts the load, so the forwarding adapter is attached before any result comes back. I considered also collapsing the `if (...) return true; else return false;` blocks in the readiness checks. I am leaving them, so this change stays a pure rename with nothing else to review.

The same goes for the backing classes. In InterstitialAd, the editor and the preference value become `editor` and `isReader`, which is the key they read and write. `bitmap1` becomes `bitmap`, and `show2` becomes `show`. That last one is a public method rename, so every caller has to move with it. InterstitialManager calls it in three branches, and I will also search the rest of the project for callers.

In RewardVideoManager, the static `rewardVideoLoader` is easy to confuse with the bridge's own `rewardedVideoLoader` field. It really holds the fallback player, so it becomes `backupPlayer`. The local `noEmpty` becomes `player`. In RewardVideoPlayer several public statics get names that match how they are used: `cacheDir` holds a video URL, and the rest of that class's code that uses them still needs a look to confirm each new name fits. Because these are public statics, I need to check every reference across the project and not only the ones I touch directly. A missed one would fail the build rather than misbehave quietly, which at least makes it easy to catch.

Since nothing should change at runtime, a test should pin down the passthrough. It should check that each bridge method hands its placement ID string unchanged to the manager constructor and to the corresponding UniSDK call, and that the readiness methods still return exactly what UniSDK reports. A build of the Android library followed by a load-and-show from Unity, for both ad types, would confirm the entry points are still found by name.